The timetable subscriptions test stops once the settings screen opens and shows the "Statistics" subscription. It never checks that the screen's title or the label of the switch for hiding schedule-free days appear. Without that check, a wrong or missing string there would go unnoticed.

Today TimetableSubscriptionsJobTest logs in and waits for "Statistics lecture" on the main screen. It then clicks custom_header_right_icon and waits until TimetableSettingsFragment is showing with "Statistics" in shown(main), and it asserts nothing more about that screen. I want to also confirm that the subscriptions title and the hide-schedule-free-days text are on screen. Resolving them through main.getString on R.string.fragment_title_subscriptions and R.string.timetable_calendar_hide_schedule_free_days_text keeps the test independent of locale and wording. Wrapping each string in quotes matches how the existing checks search shown(main).

I check these after the until wait has already confirmed the fragment, so the assertions run against a settled screen. I loop over the two resource IDs rather than writing separate assertions, which keeps the test short. I need to import assertTrue. A binding file elsewhere converts margin dimension IDs with getDimension, in LecturerInfoBinding rather than on this screen.